The constructor of KeyAndCertificateHeader uses parameter names that do not match what they carry: listener for the algorithm, suffix for the type, text for the content type, list for the certificate chain, and so on. Readers and IDE hints are misled. The parameters should carry the standard JOSE header names, with no change in behaviour.

The constructor takes an Algorithm named listener, a JOSEObjectType named suffix, a String named text, a Set named set, a List<Base64> named list, a Map named map and a Base64URL named base64Url. It passes the first four plus the map and base64Url straight to the Header superclass, and it copies list into an unmodifiable x5c field. None of those names say which header parameter each value is. The fields in the same class already use the JOSE names, such as x5tS256 and x5c. I'll rename the parameters to alg, typ, cty, crit, x5c, customParams and parsedBase64URL so they line up with those fields and with the header parameters the values represent.

This is a pure rename. The argument order and types stay as they are, so callers need no change, and the null check and defensive copy of the certificate list keep working the same way. Once x5c names both the parameter and the field, any reference to the field inside the constructor has to go through this.x5c. Existing header construction tests should pass unchanged. If I add a test, it should confirm that x5c is copied and read-only, and that it stays null when null is passed in.